In settings, typing into the "Default send code" field saves the text as the default code phrase, which is a different setting, instead of the quick send code that the field displays. The field should update the quick send code and leave the default code phrase alone. Otherwise what users type does not match what they see.

setDefaultCode currently forwards to ViewModelActionHandler(this, 2). According to how the field is wired, mode 2 writes the default code phrase, the value that SearchContent edits. The "Default send code" field, however, displays quickSendCode. Each edit therefore lands in the wrong preference: the field does not show what was typed, and the search screen's phrase gets overwritten. I don't want to change mode 2, because SearchContent depends on it. The narrow fix is for setDefaultCode to launch a coroutine in viewModelScope and write AppRepository.quickSendCodeKey directly through repository.store.edit. That needs the datastore edit import, and I'll add a comment explaining why this setter bypasses the handler.

The test should open Settings, replace the text in "Default send code", and wait until quickSendCode equals the new value. It should also assert that defaultCodePhrase stays empty, so the two settings can't get crossed again.